The Robolectric tests for config startup, location tags, OSS upload and outside links run under a bare Application. Each one hand-copies part of what the real app does at launch, such as starting the request stack, the stats SDK, the disk cache and the push module. These copies drift from the real start, and they hide startup behaviour the tests should cover. I want these tests to run on the app the manifest declares, with its own start.

The config test should check that the app's start itself asks for the config service, rather than the test asking for it.

Today the config startup test forces a plain Application through @Config. It then rebuilds the request stack by hand in setUp:
- AppConfig.init
- RequestDebugManager.init
- resetting HttpRequestManager's static instance and calling init with an ApiUrlBuilder and DnsResolver
- resetting SysConfigManager's instance

The test body then calls startConfigService itself. So the test proves only that the service works when someone starts it. It does not prove that the app starts it. The other tests carry similar copies of launch code: the stats logger, DiskCacheManager, PushConfigurer and RequestDebugManager.

I will drop the application override so Robolectric builds the app from the manifest. All of that hand setup can then go. The catch is that the app's start sends requests at once. The ApiServerRule therefore has to be up before Robolectric creates the application, which happens before any @Before. A per-test @Rule is too late, so the server becomes a static @ClassRule. That also means one server serves every test in the class. That is fine for these classes but is worth keeping in mind if more tests are added.

In the config test, the app's start is what asks for KuYinService. It probably does so only after reading the saved login off the main thread, so the request is not there right away. I will poll peekNextStartedService until it appears, then check that the started component is KuYinService. The same ten-second deadline then covers the wait for the service and the wait for getVersionInfo. Between the two I still assert the local fallbacks: no version info, and the official QQ string. Nothing has run the service yet at that point, so those checks stay meaningful. After that, buildService on the captured intent drives the fetch as before.

Other tests have to follow. In the location test, the app's start may already have queued a service. It should clear the started services before starting LocationTagService, so that getNextStartedService returns the one it asked for. Because the real app now initialises HttpRequestManager, the download test can no longer rely on catching the not-started exception. It should reset the instance and install its own, and reset it again in tearDown so no test inherits another's stack. I have removed the SysConfigManager reset from the config test. Whether static state from an earlier test in the same sandbox can leak into it still needs a look.